In MainActivity, the ListView field that holds the quote list is named Quotes, the same name as the Quotes type. Declarations and `new Quotes(...)` still mean the type, but any expression like `Quotes.something` resolves to the ListView field. This makes the code confusing to read and easy to break: a static call on the Quotes type from inside the activity would silently target the list. The list field should get a name that says it is the view and no longer clashes with the type.

Today the activity declares `ListView Quotes` alongside the rest of its state. A comment on it explains why this works at all. In declarations and after `new`, the name means the Quotes type, so the activity can still build Quotes objects. In a dotted expression, though, Java picks the field. Apart from the assignment in onCreate, every use of the field is of that dotted kind. onCreate looks it up with findViewById on R.id.lst_messagelist and sets txtMainEmpty as its empty view. Two methods, one of them GetRecords_All, set a fresh CustomAdapter on it. CustomAdapter's getView sets an item click listener on it.

The root problem is the name, not any one use. So I'm renaming the field to QuoteListView rather than qualifying the type or renaming the Quotes class. Renaming the class would ripple into other files and the code that constructs quote objects. Once the clash is gone, the explanatory comment is no longer needed, so I'm dropping it. The other comments stay as they are. I'm not touching behaviour: the empty view, the adapter swaps, and the listener that getView re-sets on every call all keep working exactly as before, just through the new name.

Every reference to the field has to change together. That covers the assignment and setEmptyView in onCreate, both setAdapter calls, and the setOnItemClickListener call inside the inner CustomAdapter class. The compiler will catch any I miss, because after the rename `Quotes.setAdapter` would resolve to the type and fail to compile. A test only needs to show that the activity still builds, that the list shows quotes, and that the empty view and item taps behave as they did before.